In AssociationFragment, the local variables in the activity list adapter and its item-click handler have misleading names. An ActDetailBean is called "product" and "gift", and the new ActBean is called "volunteerBean". These look like leftovers from other screens, and they make the code harder to follow. The names should describe what the values actually are, with no change in behavior.

Today the `convert` override of the activity adapter casts each item to an ActDetailBean. It null-checks it and fills the title, address, member-limit and image views from a variable named `product`. The item-click handler takes an ActDetailBean out of `actList` as `gift`, copies only its id into a new ActBean named `volunteerBean`, and puts that under the key "bean" before switching to ActDetailFragment. Nothing is broken. The trouble is that the names suggest products, gifts or volunteers, and a reader has to check the types to see that these are activities.

I plan to rename the ActDetailBean locals to `bean` and the ActBean to `actBean`. These names match the types and the "bean" bundle key. I'll do the same kind of cleanup in the sibling association list and detail fragments. The two `bean` locals sit in separate anonymous-class methods, so they don't collide. The scope is purely local renames. The bundle key, the cast, the null check, the id-only copy and the view bindings all stay as they are. No test should need updating. A quick manual check that tapping an activity still opens its detail screen is enough.